The case model's activity interface is called `Activity2`, an unclear, versioned-looking name that leaks into the public `CaseWatcher.getActivity()` API. It should be called `Activity`, so callers and implementers see a plain model name and the API reads consistently.

Today the interface in the core model package is named `Activity2`. `CaseWatcher.getActivity()` returns it, `CaseSummaryData` stores its latest comment as one, `CaseCommentData` implements it, and the case queries both read it when writing a summary and build it from a cursor in `buildCaseBody`. In `GetCaseListOperation`, `needsRefresh` takes the watcher's activity and checks its timestamp against the last sync date. No code depends on the "2" in the name, so the fix is a plain rename to `Activity`. I am not adding a new interface alongside the old one, since that would leave two names for one concept.

The rename has to reach every import and type reference together, or compilation breaks. That covers this operation's import and local variable, the `CaseWatcher` signature, `CaseSummaryData`'s field, constructor and getter, `CaseCommentData`'s `implements`, and `CaseQueries`. Behaviour should not change: `needsRefresh` still handles a null activity and a null timestamp the same way. I should still search for any other users, such as tests or UI code, that import the old name. Existing tests for refresh decisions should pass unchanged, and a successful compile is the main check.